Bank names and abbreviated names in the banks XML of the customer entity maker/checker portlet are escaped by a local helper that handles only &, < and >, and the user accounts portlet has its own differing copy. Escaping should be consistent, using the project's shared XML encoding.

Today the code that builds the banks XML passes bank.getAbbv_name() and bank.getName() through a private escapeXmlText. That helper replaces only &, < and >, and returns null for a null value. The user accounts portlet has its own escapeXmlText that also handles double and single quotes, so the same kind of text is encoded differently depending on which portlet emits it. Rather than bringing the two private helpers into line, I mean to call SecurityUtils.encodeXML in both places and delete each local helper. That keeps one encoding path, and both portlets probably already use it elsewhere.

One thing needs a look: how encodeXML handles null. With the old helper, appending the null result put the literal text "null" into the element, and I don't want that to change silently. The customer_reference element still receives the raw abbv_name through customerRefSet.toXML, and I leave that call as it is. A test should use a bank whose name and abbreviation contain &, <, >, and quotes, check that the banks XML encodes them the way encodeXML does, and pin down what a null name produces.